When the signup request gets an error page back instead of JSON, such as an HTML "Bad Gateway" on a 502, the screen does not recover cleanly. The user should see "Something went wrong, please try again", the progress dialog should close, and they should stay on the signup screen to retry.

The signup error path probably mirrors the login one. It reads errorBody().string() and parses it with Gson into the response type to show the server's message, but it only catches IOException. An HTML body makes Gson throw a JsonSyntaxException instead, so that exception escapes the handler. The dialog is then probably never dismissed and no toast appears. An empty body is a further case: Gson probably returns null, and reading the message from that would fail as well. I'd rather treat any unreadable or empty error body as "show the generic message" than try to pull text out of HTML. Login needs the same handling, and its 200 path also needs a guard for a null body, so both screens behave the same way.

The signup test should answer "/signup" with a 502 and a small HTML page, then submit valid fields. It waits for the exact generic toast and asserts that ShadowDialog's latest dialog is no longer showing. It also checks that the activity is not finishing, which proves the user stays put. The test needs the ShadowDialog import.